The Finder screen is empty. It should list the available sources, filtered by languages the user picks, with each source pinnable. Pinned sources should show first, then the rest by name. Both the pins and the language choice must persist across app restarts.

AppPreferences currently offers only int and boolean helpers, each wrapping a Preference with a getter and a putter, and holds only theme entries. The Finder needs two persisted sets of strings. One holds the pinned catalog ids. The other holds the chosen ISO 639-1 language codes. So I'm adding a stringSet helper in the same shape rather than encoding the sets into one string by hand. When reading, I copy with toSet() so callers never hold the mutable set that SharedPreferences hands back. I fall back to the default only when nothing has been stored. That matters: a user who clears every language stores an empty set, and that must stay empty instead of snapping back to the default.

The defaults are no pins and English only. The view model toggles items by writing value minus or plus the item. A test should pin down three things. Pinning the local source and turning off English persist as exactly setOf("local_source") and an empty set. A fresh launch shows "Pin (on)" and "English (off)". Ordering puts pinned catalogs first, keeps those with no language, and sorts the rest by name.